The Retrofit service interfaces for the express-bus features (nearby orders, grabbing, pickup, cancel, stroke and carpooling actions), and the common ApiService, declare their endpoints with unclear types and annotations (`i.b_2`, `@l`, `@h.q.a_2`, `d.a0`) that don't match the networking and reactive libraries the rest of the client code uses. As a result, the interfaces are hard to read and callers can't chain them. Declare every endpoint as a standard POST with a JSON request body that returns an RxJava observable of its bean. Method names and every relative path must stay exactly as they are, because the server matches paths exactly.

Each method in ExpressbusService is annotated `@l("...")` with a relative path. It returns `i.b_2<SomeBean>` and takes one parameter of type `a0` marked `@h.q.a_2`. The imports `d.a0` and `h.q.l` give no clue to what these are. From how they are used, `@l` probably plays the role of an HTTP POST marker, `@h.q.a_2` of a body marker, `a0` of a request body and `i.b_2` of a reactive stream. That is inference, though, and the names themselves are unclear. ApiService has the same shape, and ApiClient imports both `d.a0` and `okhttp3.RequestBody`. So one class has two request-body types side by side. That alone is reason to settle on the real library types.

My plan is to rewrite each declaration against Retrofit's `@POST` and `@Body`, use OkHttp's `RequestBody` for the parameter, and return `rx.Observable<Bean>`. I'm keeping the method names, the bean type parameters and the Chinese comments. The path strings are the part I have to be most careful with. The interface comment says the server matches them exactly. It also notes that `priceDetail` and `cancelOrderNoContact` are camel case while the rest use hyphens or a single word. I'll copy every string unchanged, including `express/change-stroke-status`, `express/carpooling-switch` and `comments/ordercomments`, which sits outside the `express/` prefix.

One alternative is to keep the unclear types and wrap or alias them. That would leave two vocabularies for one concept and make callers convert between them, so I'm not taking it. Another is to switch to Retrofit's `Call<T>`. But the API classes hand these results straight back to callers who probably subscribe to them reactively. Since the observable shape is already what callers expect, RxJava 1 `Observable` (the `rx` package) keeps that contract. This only works if the Retrofit instance built in BaseApiClient has an RxJava 1 call adapter and a converter for the beans. That still needs a look before I rely on it.

The wrapper classes have to follow. ExpressbusApi's public methods (getNearbyOrders, getTakeParcelSmsCode, grabOrder, submitGathering, submitComment, getPriceDetail and the rest) should return `Observable<...>` and import `rx.Observable`. ApiClient needs the same change, and its stray `d.a0` import should go. ApiService gets the same treatment as this interface. I also need to confirm that `RequestParams.toRequestBody` returns `okhttp3.RequestBody`, since every call passes its result straight into the service. Anywhere else in the project that names `i.b_2` for these calls will need updating as well.

There are a few edge cases to keep in mind. ApiClient's `getConfig` sends a body built from an empty map, so an empty JSON body must still be accepted with `@Body`. Two endpoints here are both named cancel-something but return `QuxiaoBean` from different paths (`express/cancelorder` and `express/cancelOrderNoContact`). It would be easy to swap them, so I'll check each pairing. `switchCarpooling` and `getStrokeDetail` both return `PassengerListBean`, and those should stay as they are.

For tests, I'd point the service at a mock web server and invoke every method. Each test should assert that the request method is POST, that the path matches the declared string character for character, and that the body carries the parameters the API class put into the map. Subscribing to the returned observable should emit one parsed bean of the declared type. A failing HTTP status should surface as an error on the observable rather than a silent empty emission. A small table of method-to-path pairs in the test would catch any accidental edit to a path.